The error and "welcome back" dialogs in MagicLinkTask are built with calls whose names give no hint of what they do: single-letter methods such as i, c, g, d and j, plus direct writes to fields like a.e and a.p. Nobody can tell at a glance which call sets the title, the message, a button or the dismiss hook. I want these dialogs written with the normal, self-describing AlertDialog.Builder calls, so the code reads plainly and is easy to change. Users should see exactly the same titles, messages, buttons and dismiss behaviour as today.

MagicLinkTask shows two dialogs. When the link fails, it posts to the UI thread and builds an "oops" dialog. That dialog has an OK button using b_2(1) and a MagicLinkDismissListener, and the task returns FALSE so that onPostExecute does nothing and the dismiss listener handles what follows. When the link succeeds, the other branch builds a change-password prompt. Its title is formatted with the profile's first name, and it has a yes button (d_2) and a negative button (scanui b_2). Both builders use the opaque calls: i for the title, c for the message, g and d for the positive and negative buttons, j to show, and a.e and a.p reached through the builder's inner object.

I am mapping each call to its named equivalent on AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The formatted title currently goes straight into a.e, so it becomes setTitle with the String. The dismiss listener is still set as the field p, now directly on the builder rather than through a.p. I need to check that this resolves against the builder type the project uses. This matches the way DeleteAccountActivity treats the builder as the params object. The same conversion, with the matching AlertDialog import, is happening in NewProfileActivity, DeleteAccountActivity and CustomTabsLauncher, so the whole codebase uses one style. Where a(), h() or e() appear elsewhere, they become create(), setPositiveButton and setNegativeButton.

This change should keep behaviour exactly as it is. A test should check that the failure path shows a dialog with the oops title, the retry-later message and a single OK button. Dismissing that dialog must still trigger MagicLinkDismissListener, and the task must still return FALSE. On the success path, a test should check that the title contains the user's first name and that the yes and negative buttons fire their existing handlers.